This is a small readability cleanup in the menu and level-loading code, with no change in behaviour. A comment about menu taps says "next test", which is vague about what it points to. The loading-overlay fade alpha is worked out over two statements that first hold a partial value and then flip it. It should read as one plain formula that matches the comment above it.

In the menu tap handling, the comment explains that a tap on the already selected item launches it once m_MenuScroll is within 2 of m_MenuScrollAim, while a tap on another item only selects it and sets m_MenuTap. It calls that second case "next test", which could mean a test suite rather than the condition that follows. I'll reword it to "the check after this" so it clearly names the following branch. Only the comment changes, and the condition itself stays exactly as it is.

For the loading overlay, fadeAlpha is first assigned (m_LevLoader - 90)/30.0f and then overwritten with 1.0f minus itself. That makes the variable hold the opposite of its name for one line. I'll fold it into a single expression, 1.0f - (float)(m_LevLoader - 90)/30.0f, which gives the same float value. The clamp to 1.0f below stays, so values under 90 still cover the screen, as the comment says. The comment's numbers, about 0.97 at 91, 0.5 at 105 and 0 at 120, still hold. Nothing else depends on the intermediate value, so no other edits are needed. A quick check of alpha at 90, 105 and 120 is enough.